The list adapters define their own helpers named createViewHolder and bindViewHolder, which are the same names as methods RecyclerView.Adapter already has. The similar names make it easy to call the wrong method by mistake. Rename them to clearly distinct names and keep every list rendering exactly as it does today.

This adapter's onCreateViewHolder hands off to a public one-argument createViewHolder(ViewGroup). That helper inflates layout_view_subscriptios_list and wraps the view in MyViewHolder. RecyclerView.Adapter already provides a createViewHolder(ViewGroup, int), probably final, that runs the adapter's creation path. Our overload differs from it only by the missing int. Dropping or adding that argument silently switches which method runs. I rename the helper to createHolder. I don't touch the framework method or change any signature. Binding here already goes through bindItem, so that name stays as it is.

The same naming pattern appears across the other adapters: CompanyUnApprovedAdaptor, the two BorrowMoney adaptors, AgentAdaptor, NotifyAdaptor, PhoneNumbersEmailsAdapter and LoanRestructuredAdaptor. Several of them also have a bindViewHolder helper, which becomes bindHolder. Their callers and doc comments change along with the rename. I still need to search for outside callers of the old names. A test should check that onCreateViewHolder still returns a MyViewHolder inflated from the expected layout, and that binding still fills each row.